Two address tests each fill the Saudi address form the same way. One checks the form from the addresses screen, and the other adds a new address during checkout. Both describe the same office in Al Olaya, Riyadh, and both keep a private copy of the spinner-picking helper. When the form or its test data changes, the two copies drift apart. The form filling and the spinner pick should live in one shared place that both tests use.

Right now AddressesTest and CheckoutChoicesTest each define a private `pick(form, spinner, position, shows, text)`. It turns on `robolectric.useRealSpinnerSelection`, calls `setSelection`, waits until the matching EditText shows the expected text, and clears the property in a finally block. Each test then repeats the same sequence: the description "Office", the governorate, region and build-type picks, the building, secondary, postal code, short address and phone fields. The only difference is that the checkout test also fills the street, while the addresses test leaves it empty on purpose so it can check the missing-street error. AddressesTest extends SignedInTest, and CheckoutChoicesTest extends ShopperTest, which is probably a subclass of SignedInTest. That makes SignedInTest the natural home for both helpers as protected members.

The shared fill must leave the street out. Otherwise the addresses test loses its error case. The checkout test then sets "Olaya Street" itself after the call. The picks keep running in order, governorate before region, because the region list probably depends on the chosen governorate. The property must still be cleared in the finally block so later tests don't inherit real spinner selection. SignedInTest needs a Spinner import. The now-orphaned doc comments above the removed helpers, and any imports that go unused, should be tidied up. No new test is needed. Both existing tests should pass unchanged, and the addresses test should still see the street error.